The console dialog fragment calls its framework and library members by short, unclear names: lifecycle hooks, the context getters, the coroutine launcher, the IO dispatcher, the adapter and RecyclerView calls, the data-binding calls, and the item listener type. Those names do not match the public AndroidX, Kotlin coroutines, RxJava and Anko APIs the rest of the app is moving to, so the class cannot be built or read against those libraries. The fragment should use the standard APIs and keep its current behaviour: load items on creation, refresh a row when its item changes, and clean up when the view is destroyed.

Today the fragment overrides `s0` and `F0`, reads its context through `y()` and `B1()`, launches coroutines with `BuildersKt.d(scope, null, null, block, 3, null)`, picks a dispatcher with `Dispatchers.b()`, and refreshes rows through `getAdapter().k(index)`. Items hold a `d_2<ConsoleItem>` listener whose single method is `d`. None of these names say what they do, and other fragments in the same effort (the phrase and AP-share screens, the config handler) are switching to the real names. Keeping this file on the old ones would leave it as the odd one out and probably stop it compiling once those short aliases go away.

I map each call to the documented API it stands for. `s0` becomes `onActivityCreated` and `F0` becomes `onDestroyView`; the other fragments make the same `F0` change. `y()` becomes `getContext()` and `B1()` becomes `requireContext()`. `p.a.a.b.a(context, 48)` becomes Anko's `DimensionsKt.dip`. On the binding, `a()` becomes `getRoot()` and `A()` becomes `executePendingBindings()`. On the RecyclerView, `h` becomes `addItemDecoration`, and on the adapter `k` becomes `notifyItemChanged`. `Dispatchers.b()` becomes `Dispatchers.getIO()`. That fits a state check that runs off the main thread, but I want to look at `CheckStateAction` again to confirm it does blocking work.

The coroutine launcher takes the most care. With mask `3`, the old six-argument call fills both the context and the start mode with their defaults. I could call a generated `$default` helper, but the config handler already passes the defaults explicitly, so I do the same here: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` go into `BuildersKt.launch`. I use this both in `onActivityCreated` and in the per-item loop inside `LoadItems`. I also give `LoadItems` the type `Function2<Object, Object, Object>` rather than a raw type, so `launch` accepts it without unchecked warnings.

For the item listener I use RxJava 3's `Consumer<ConsoleItem>`. The field, the setter and `itemListener` all move to that type, and the override becomes `accept`. There is a catch: `Consumer.accept` declares `throws Throwable`, and the old `d` evidently did not. So `notifyListener` cannot simply call it. I wrap the call and rethrow through `Exceptions.propagate`, which passes runtime exceptions and errors through and wraps checked exceptions. The public signature of `notifyListener` stays the same, and any failure in the listener still reaches the caller instead of being swallowed. The listener's own body still skips a null item, so that guard stays in place.

`getDialogWidth` keeps its fallback. When `getContext()` returns null, it subtracts a plain 48 from the screen width instead of converting 48 dip. I leave that as it is. `requireContext()` inside `LoadItems` throws if the fragment is detached, but `B1()` presumably behaved the same way, and the launch is tied to the fragment's scope. Nothing else about how items load changes: the divider colour, the vertical `LinearLayoutManager`, and the one coroutine per item all stay.

A test should open the dialog and check three things: the list fills in, each row gets a divider, and a stateful item that finishes its check refreshes only its own row through `notifyItemChanged`. It should also check the dialog width with and without a context. Finally, a listener that throws a checked exception should make `notifyListener` rethrow it as a runtime exception.